The payment page class carries clutter left from earlier work. Imports are no longer used. Some locals are computed and then ignored: a date formatter and a date that never reach the request, and a canGoBack flag that is read and thrown away. Other variables start with a placeholder value that is overwritten at once. This makes the code harder to read and review, and it draws unused-variable and unused-import warnings. I want this dead code gone and the variables declared where they are first given a real value. Behaviour must not change: the same requests are sent and the same responses are handled.

In PaymentPage, three things are computed and never used. setUrlRequestBody builds a SimpleDateFormat and a Date, yet it passes an empty string to setTransactionDate, so neither value matters. The web view teardown reads webViewTemp.canGoBack() into a local that nothing reads afterwards. Two more variables get an initial value that is overwritten before it is ever read. requestBody starts as null and is later set from ObjectMapperUtil.convertObjectToJSONString. In getSuccessData, dataMap starts as a new HashMap that mapper.readValue replaces right away. With these gone, the SimpleDateFormat, Date and HashMap imports have no other use in the file and can go too. Map and TreeMap stay.

I am deleting these and declaring each variable at its first real assignment. I am not trying to do something with the unused values, such as putting the formatted date into setTransactionDate. That would change the payload and probably the secure hash. An empty transaction date may be what the backend expects, and this is cleanup only. The canGoBack call has no side effect I can rely on, so removing it should leave the teardown sequence unchanged: loadUrl, clearHistory, clearCache, then setFocusToWebView. Dropping the throwaway HashMap also has no effect. readValue returns its own map either way, and if it throws, the catch still runs as before. The line that sets the hash into the request is untouched.

The same cleanup fits the related classes. In OrderCreation, handler and secureHash are nulled just before being reassigned, and there are throwaway HashMaps before readValue. In GenericServiceRequest.parseNetworkResponse, a temporary is returned straight away. A test should check that the verify request body is unchanged, with an empty transactionDate, and that response hash checks still succeed and fail exactly as they did.